The request-options wrapper in the `di` package overrides Glide methods under short, unclear names such as `X`, `Y`, `c0`, `k0` and `Q`. Its parameter and parent types carry names like `g_2`, `h_2`, `m`, `l` and `r.f_2`. Nobody can tell which option each override sets, and the class does not line up with the Glide API that the neighbouring request builder, request manager and view helpers are moving to.

The class should extend Glide's `RequestOptions` and override the matching, readable methods (`placeholder`, `error`, `centerCrop`, `override` and the rest). Every override must still return the project's own options type so call chains keep working.

Today `GlideRequestOptions` extends `com.bumptech.glide.r.f_2`. Each override calls the super method of the same name and casts the result to `GlideRequestOptions`, so a chain of calls keeps the subclass type. The pattern is sound, but the names are not. `X(int)` is presumably the placeholder setter and `k(int)` the error setter. `W(int, int)` reads like a size override, and `Q`, `R`, `S` and `T` are four no-argument transforms that cannot be told apart. None of this can be read or kept up, and it will not match once the builder, the request manager and `ViewExtKt` call `placeholder`, `error`, `centerCrop` and `into` by name.

The cause is that this class and its siblings were written against type and method names that are unclear, not against Glide's public API. The fix is to give each override its real signature: `Priority`, `Key`, `Option<Y>`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions<?>`, imported from their proper packages, with `com.bumptech.glide.request.RequestOptions` as the parent. The method bodies stay as they are: call the super method and cast.

I considered dropping the subclass and using plain `RequestOptions` everywhere. The project routes requests through `GlideExtKt.getGlideRequests`, though, and `GlideRequests.setRequestOptions` turns any plain options into `new GlideRequestOptions().apply(options)`. The typed wrapper is part of how the requests are wired up, so keeping the class and only fixing its overrides is the smaller and more faithful change. Every `@Override` annotation stays in place. That matters here, because if a new name or parameter type is wrong, the compiler will refuse it instead of quietly adding an overload that Glide never calls.

The mapping has to be exact, since several old methods share a shape. Among `Q`, `R`, `S` and `T`, I assign `optionalCircleCrop`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` with care. `k0(boolean)` becomes `useAnimationPool`. `f0(boolean)` becomes `skipMemoryCache`. `d()` becomes `centerCrop`, and `b(other)` becomes `apply`. Two methods take a single `int`: `X` maps to `placeholder` and `k` to `error`. The cast to `GlideRequestOptions` probably holds because the base methods return the same instance or a clone of it. One override sits between `centerCrop` and `decode` and is not renamed. It still needs a look to confirm it matches the new parent; it is likely the `clone` override.

This class cannot change by itself. `GlideRequestBuilder` needs the same treatment: extend `RequestBuilder`, take `Glide` and `RequestManager` in its constructor, and rename `listener`, `apply`, `centerCrop`, `diskCacheStrategy` and the others. `GlideRequests` needs to extend `RequestManager`, override `as`, `asBitmap`, `asDrawable`, `asGif` returning `GifDrawable`, both `load` overloads and `setRequestOptions`, and read the `glide` and `context` fields. `ViewExtKt` should call `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)`, and use `Intrinsics.checkNotNullParameter` and `stringPlus` in place of the unclear `h_2.e` and `h_2.k`. Any other caller still using the short names will break at compile time, and each of those needs a look too.

A test should check that the module builds against the Glide dependency with every override resolving. It should also check that a chain such as `placeholder(...).error(...).centerCrop()` on `GlideRequestOptions` returns a `GlideRequestOptions`. Passing a plain `RequestOptions` to `setRequestOptions` should leave the manager holding a `GlideRequestOptions` that carries the applied settings. Finally, a quick load into an `ImageView` through `loadImage` should show the placeholder and error drawables used as before.